The sticker provider picks its folder by passing the bare number 33 as the message type. Nobody reading it can tell that this means stickers, and it can drift out of step with the real sticker type. It should refer to the sticker message type by name, matching how other media call sites are being tidied.

Right now getCategories builds its folder from FileGenerator.getFilesFolder() and FileGenerator.getFolderName(33). It then creates the folder and copies the bundled raw stickers (red circle, green square, blue triangle) into it when they are missing. The literal 33 is meant to be the sticker message type, but nothing ties it to the type actually stored on messages. If Message.TYPE_STICKER ever differs or changes, stickers land in a different folder from where received or sent stickers go. I'll import com.devlomi.fireapp.model.realms.Message and pass Message.TYPE_STICKER instead.

I'm using the existing Message constant rather than a local constant or a special getStickersFolder helper, because other call sites are moving the same way. CameraActivity now uses Message.TYPE_VIDEO and TYPE_IMAGE, and the status code uses the Status.TYPE_* constants. I still need to confirm that TYPE_STICKER equals 33, or existing installs would look in a new folder. A test should check that the folder name resolves to the same path as before.